The base module's extension file covers nulls, dimensions, colours, drawables and string lookups, but it offers nothing for a few things that feature code does all the time. Callers get the clipboard by hand, set view visibility by hand, and build launch intents one extra at a time. They also have to remember to add the new-task flag when starting an activity from a context that is not an Activity. I want short, shared helpers for these so screens stop repeating the boilerplate. An extra of a type an intent cannot carry should fail loudly, not be dropped silently.

Today the file holds small Kotlin extensions such as notNull, the colour and drawable lookups and getText, which reads strings through BaseApplication.sApplication. There is nothing for the clipboard, for visibility, or for starting activities, so every caller writes its own getSystemService cast and its own Intent setup. I'll add getClipboardManager using a safe cast (as?), so a missing service gives null rather than a crash. I'll also add setGone and setVisible on View.

For launching, a reified startActivity<T : Activity> takes vararg pairs of key and Any?, and it forwards to a List overload so callers that already hold a list can use it too. The new-task flag goes on only when the receiver is not an Activity, because starting an activity from an application or service context needs it. Each value goes through putAnyExtra on Intent, a when over the types putExtra accepts. Order matters here. String has to match before CharSequence, and Bundle before Parcelable, because Bundle is itself Parcelable. Serializable comes last, since String and the boxed primitives are Serializable too and would otherwise be caught there. A null value is stored as a null String so the key still exists. Anything else throws IllegalArgumentException naming the key and the class, which is better than quietly losing data. A generic converter like this fits better than per-type overloads because callers mix types in one call.

A test should check four things. Each supported type comes back from the intent as that type. A null value leaves the key present. An unsupported object throws. The new-task flag appears only for a non-Activity context; under Robolectric, starting from the application context should show the flag on the next started intent.